The rotate/crop mask view draws its shade, image frame and crop box in the wrong place whenever it is not laid out at the top-left corner of its parent. Everything comes out offset by the view's position. With aspect-ratio locking on, the square crop box is also shifted off-centre, even at the origin. Separately, loading a new image or releasing the view can sometimes recycle the caller's own bitmap, which then crashes when it is used later. The mask and crop box should line up with the displayed image wherever the view sits, and a caller's bitmap should never be recycled.

The view computes two letterbox rectangles, rectSub and fitRect, from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate system. Drawing in onDraw and the crop maths both work in the view's own local space, where the top-left is 0,0. When the view sits at the parent's origin, the two spaces agree and nothing looks wrong. As soon as there is a toolbar above it or any margin, every rectangle is pushed by that offset. The shade rectangle in onDraw has the same problem, so part of the view stays unshaded. The fix is to express everything in terms of getWidth() and getHeight(), with left and top at 0. The centring arithmetic keeps the same shape: half the leftover width or height on each side. I am not adding a translate back into parent space, because the canvas is already local and any translation would just be noise.

The keep-aspect crop has a related bug. It centres the square on displayRect.height()/2 or width()/2. That is the midpoint of a span starting at zero, not the centre of displayRect, which is inset from the view. The clamp with Math.max and Math.min then hides part of the error by pinning the box to one edge. Using displayRect.centerY() and centerX() centres it properly. The comment's worked example has to be updated too. For 20..980 × 395..1105 the shorter side is 710, and around a centre of 500 that gives 145..855, not 125..835.

The bitmap problem comes from rotatedBitmap being produced by Bitmap.createBitmap from sourceBitmap. When no real transform is applied, that call may hand back the very same object. Recycling rotatedBitmap then recycles the source, which belongs to the caller. Both places that recycle it, in setImage and in the release path that also clears croppedBitmap, need an identity check against sourceBitmap before recycling.

In setImage the order matters. The old code reassigned sourceBitmap first and recycled afterwards, so any comparison would be against the new bitmap. The check would then miss the case where the old rotatedBitmap is the old source. So the recycle block has to move above the sourceBitmap assignment. That way the check compares against the bitmap that rotatedBitmap was actually derived from. If a caller passes the same bitmap twice, the check also keeps the incoming image from being recycled.

For edge cases, integer casts in the centring can be off by a pixel, as before, and I am leaving that alone. When the view has zero size before layout, all the values collapse to zero, which is no worse than today. The inset and inner rects derive from rectSub and fitRect, so they follow automatically. I should still look through the rest of the class for any other getLeft()/getTop() use in touch handling that assumes parent coordinates.

A test should place the view with a non-zero offset in its parent. It should then assert that fitRect matches the documented example, 0..1000 × 375..1125 for a 1000×1500 view with a 400×300 bitmap, regardless of that offset. It should check that the keep-aspect crop is 145..855 × 395..1105. It should also call setImage with a bitmap where rotation is a no-op, then setImage again or release, and assert that the original bitmap is not recycled.